The local variable and constructor parameter that carry the last config timestamp are named `lastTimes`. That reads like a count or a list of times, so readers misunderstand it. Rename it consistently in both config sources and the service call, and leave behaviour unchanged.

In ServiceSourceFast, refreshing the config starts with an empty string. If `adsMogoConfigDataList` is non-empty and the entry from `get(false)` has an `Extra`, it takes `extra.timestamp`. It logs that value and hands it to `ConfigServiceCall`, which URL-encodes it into the `timestamp` query parameter. The value is a single timestamp string, yet it is called `lastTimes` everywhere. ServiceSourceNormal follows the same pattern, and ConfigServiceCall stores it in a field and constructor parameter of that name. The plural name suggests the wrong shape.

I'm renaming it to `lastTimestamp` in all three places. That matches the `timestamp` field and the query parameter it feeds. The log text "Config timeStamp is :" stays as it is. This is purely a rename, so the empty-string fallback for an empty list or a missing `Extra` keeps working. The query string should come out identical. Any other callers of the `ConfigServiceCall` constructor still need a look, although a parameter rename doesn't break them.